In ContactsStatisticsPagerTab.addTab, the newly created tab button sits in a one-letter variable, v, which says nothing about what it holds and makes the method harder to read. Give it a descriptive name so the purpose is clear at a glance, with no change in behaviour.

Right now addTab builds a TabButton in a local called v. It sets centre gravity and the contacsts_statistics_pager_tab_bg background, adds it to the layout with wrap-content width, match-parent height and 5dp margins on every side, and registers this as its click listener. The comments already speak of "each tab" and of tab switching. A bare v is the usual name for a generic View, so it hides that this object is the tab. I'll rename it to tab, which matches the comments and the method name. I keep the name short rather than something like tabButton, since the type is declared on the same line.

This is a rename of a local variable only. The setGravity, setBackgroundResource, addView and setOnClickListener calls keep their arguments and order, and the layout parameters stay the same. The unused position, iconId and titleId parameters are not part of this task, so I leave them alone. Nothing outside the method can see the name, so no other code needs to change. No new test is needed beyond confirming that the tabs still render and still switch when tapped.